The exercise model classes that the Google Fit integration depends on are being converted to idiomatic Kotlin. These include the named exercise with its logged series, the logged series rep counting and the Google Fit preferences. Once they are, the Google Fit service no longer builds: it still calls Java-style getters and a static rep-count helper, and it assigns the integration flag through Java property syntax. The service needs to compile against the reworked APIs. Behaviour must stay the same: the integration flag is set before the connected event is emitted, rep-type exercises report total reps, and walking and cycling are still detected by name.

The Google Fit service reads exercise data in several places. It calls `exercise.getName()` when resolving walking or cycling and when naming a workout session. It calls `exercise.getType()` to decide whether an exercise is counted in repetitions, meaning types 0 or 1. For rep-type exercises it calls the static `LoggedSeries.countReps(exercise.getLoggedSeries())` and converts the result to a Float. It also toggles the integration flag with `preferences.isGoogleFitIntegrationEnabled = true/false`. That is Kotlin's synthetic property syntax over a Java getter and setter pair.

The cause is upstream. `NamedExerciseWithSeries` is moving to Kotlin properties, so `name`, `type` and `loggedSeries` are read as properties. Rep counting on `LoggedSeries` is moving to an extension on a list of series, declared inside the `LoggedSeries` companion scope. Another caller in the same effort imports `justFilledLoggeds` from `LoggedSeries.CREATOR`, which suggests that is where these helpers now live. The preferences class now exposes the setter as a plain `setGoogleFitIntegrationEnabled(Boolean)` call instead of a synthetic property. Each old call site here therefore stops resolving.

For the property reads, the mechanical switch to `exercise.name` and `exercise.type` is the only sensible option. For rep counting I have two choices. I could import the extension from the companion, the way the presenter imports `justWithLoggedSeries` and `justFilledLoggeds`. Or I could wrap the single use in `with(LoggedSeries) { ... }`. I prefer `with` because there is only one call site in this file, and it keeps the receiver scope visible right where the call happens. I am dropping the `.toFloat()` on the assumption that the extension now returns Float. The `if` branch has to be Float, because the other branch is `duration.toFloat()` and the value is passed to `storeToSession(value: Float, ...)`, so I need to confirm that return type. If `countReps` still returns Int, the conversion has to come back. For the preferences I call the setter function directly rather than adding a property to the preferences class, because that class's public shape belongs to the other side of this migration.

Ordering has to be preserved. In `onGoogleFitConnected` the flag must still be written before `emitter.onNext(CONNECTED)`, since the comment promises that a subscriber calling `isIntegrationEnabled` on that event sees true. In `onGoogleFitDisconnected` the flag is still cleared before the disabled event is posted. The rep-type check stays exactly `type == 0 || type == 1`. Walking and cycling detection still goes through `ExerciseNameResolver`, both in the `storeWorkout` loop and in `isExerciseWalking`/`isExerciseCycling`, so routing is unchanged as long as `name` returns what `getName()` did. One edge case deserves a look: if `loggedSeries` can be empty, the extension should yield 0 just as the old static helper did.

Other callers need the same treatment. `GoogleFitExerciseMapperImpl.map` uses `getName()` and has to become `exercise.name`. The workout presenter's `justWithLoggedSeries` calls become extension calls. The workout logger fragment has to follow the adapter's renamed parameters and its `editable` property. There are probably more Java-style accessor uses across the module that the compiler will flag.

A test should pin down several things. For a rep-type exercise, the value handed to the integrators should equal the sum of reps across its logged series, as a Float. For other types, the value should be the duration in seconds. A walking-named exercise should be stored as a walking segment and not as a workout exercise. On connection, the preference should already read true when CONNECTED reaches the subscriber. On disconnection, it should read false.